Several activities, PhotosActivity among them, use throwaway local names such as `t` for a TaskResultInfo. PhotosActivity also has a loop that copies each element from a `node_` variable into a separately declared `node`. These names make the result-handling and gallery-list code harder to read and review. The variables should have descriptive names and the loop should be simpler, with behavior left exactly as it is.

In PhotosActivity, both handleTaskResult and handleErrorTaskResult fetch `result.getInfo()` into a local `t`. If it is non-null, they read `getTaskClass()` to decide which branch runs. I want to rename that local to `info`, which is what it holds, and keep the null check and the GetGalleriesTask comparison as they are. The same `t` pattern sits in VideosActivity, VideoManagerActivityBase, PlayListActivityBase and VideoPlayerNowPlayingActivity, so I'm renaming it there too for consistency. There, `t` sometimes means a task instead, so I'm choosing names like `saveTask` or `task` depending on context.

The gallery loop declares `Node node` outside and then copies it from `node_` on every pass. Nothing uses `node` after the loop, so declaring it in the for-each header is equivalent. The counter `i` is still declared before the loop. This is a pure rename: the selectedId comparison and visibility handling must not change. I'm relying on the existing behaviour and a clean compile rather than adding a test. A quick check that the selected gallery still triggers nodeReceived would confirm it.